Toast calls across the app pass bare numbers such as 2000, 3 or 4 for duration and style. A reader can't tell what "3" means, and it is easy to pick the wrong style. Calls should use HXToast's named duration and type values so intent is readable and consistent.

In this component, both error paths in the zhubi detail requests call HXToast.makeText(getContext(), content, 2000, 3). One is around the first request failure, the other is where currentPage is reset to confirmedPage. A reader has to know HXToast internals to see that 2000 is the standard medium duration and 3 is the alert style. The same literals recur in many components. Some pass 4 (error), 1, 0 or 4000 instead. That is probably how inconsistencies creep in.

I'll replace 2000 with HXToast.DURATION_MEDIUM and 3 with HXToast.TYPE_ALERT, and apply the same mapping everywhere else: 4 becomes TYPE_ERROR, 0 TYPE_NONE, 1 TYPE_DEFAULT, 2 TYPE_TIPS, 4000 DURATION_LONGEST. Before relying on this I still need to confirm that HXToast defines those constants with exactly those values, so behaviour stays identical. A test or quick check should pin down that each constant equals the literal it replaces. That way no toast changes its duration or appearance.